On the goods detail screen, the recycler scroll threshold is wrong on devices with a tall status bar in pixels. The status bar height gets scaled as if it were in dp, so the header transition fires too late. The threshold should be 375 dp plus the actual status bar height.

In initWidget, StatusBarUtil.getStatusBarHeight returns a pixel value, and I use it that way myself right after: lp_view.height is set straight to statusBarHeight. But mRecyclerFactor is computed as PixelUtil.dp2px(375 + statusBarHeight), which adds pixels to dp and then scales the sum by density. On a high-density screen the status bar's share comes out inflated by the density factor. The existing comment shows the same confusion: it treats 375 + 24 as 399 dp.

The fix is to convert only the 375 dp and then add statusBarHeight as pixels. I could instead convert the status bar height to dp first, but it is already in the unit the final value needs, so adding it after conversion is simpler. I also rewrite the comment so it states the unit. Where mRecyclerFactor is compared against scroll offsets still needs a look, to confirm those offsets are in pixels too. A test should check that at density 1 the value equals 375 plus the status bar height, and that at higher densities only the 375 part scales.